The type codes for the SDPH items (ver, isLowPressure, ccid, signalIntensity, signal, nbver, imei) are written as bare hex literals in the type enum. The same values are also kept as named constants in the constant class. That class's own comment tells people to keep the two copies in step by hand, so they can drift apart whenever someone adds or edits an item. I want each code to live in one place, with the enum taking its values from there.

Right now OnenetSdphTypeEnum hard-codes each type code as a literal: VER is 0x08, ISLOWPRESSURE 0x2A, CCID 0x15, SIGNALINTENSITY 0x05, SIGNAL 0x42, NBVER 0x3F, IMEI 0x40. OnenetSdphConstant holds the same numbers under ONEONE_SDPH_TYPE_* names. Its comment asks maintainers to keep both sides in step, which is a manual duplication waiting to break. I'll have each enum item pass the matching constant instead of the literal, importing OnenetSdphConstant from the oddly spelled constnat package, which is the name used in the import. Deleting the constants and keeping literals is the other option. But other code probably refers to the constants by name, so making the enum the consumer is the smaller change. The key, Mode.R and value class of each item stay as they are.

The constant comment should also change. Instead of a "keep in sync" instruction, it should describe the constants as the codes the enum takes. Because these are compile-time int constants, the enum values resolve exactly as before. Still, I need to check that every referenced name exists in OnenetSdphConstant and holds the value the enum had, including SIGNALINTENSITY, SIGNAL, NBVER and IMEI. A test should assert each item's type code equals the old number, and that no two items share a code.